Breaking one half of a fridge or a dress cabin in survival mode leaves the other half standing. It then floats on its own and can still be broken separately. Creative mode already clears both halves. What I want is for these two-block devices to act like the game's own doors in every mode: when one half goes, the other half goes with it. A survival break should still give a single drop, not one per half. Players should never be left with orphaned halves in the world.

Today the removal of the partner half lives in the harvest path of Fridge and DressCabin. That path clears the other half and fires event 2001 at it, and only creative mode seems to reach it. In survival nothing ties the halves together once one is gone, so the lone half stays. Both blocks already have a HALF property using Fridge.EnumPart with LOWER and UPPER, so each half can tell where its partner should be.

I'll follow the door pattern and override the neighbour-shape-update hook, func_196271_a, in both classes. When the update comes from the partner's direction (UP for the lower half, DOWN for the upper) and the state there is no longer this block, the half returns air. Otherwise it defers to super. This covers every way a half can vanish, not just player breaks, so I don't have to patch each break path. Updates from other sides are ignored. A different block in the partner slot, even the other device type, counts as the partner being gone. Replacing the half through the update probably drops nothing, so the survival break should yield exactly one item.

The creative harvest code stays, so a creative break now records an extra event. The expected event strings in DevicesTest and PropsTest need updating to the new sequence. A new test should pin the survival case. Breaking a fridge's lower half must clear the upper. Breaking a dress cabin's upper half must give "drop 1 renlaria:rusty_scrap" and events at the broken half, then its partner.